Our callback code signals "nothing to return" with a project-local unit type, `N4.j_2`, and its singleton `N4.j_2.a`, instead of Kotlin's standard `kotlin.Unit`. The name says nothing about its meaning. Any function typed against it cannot be passed to or from code expecting `Unit`, so callers need unchecked casts. This affects the JSON field readers, dialog and settings callbacks, and the action handlers on `PreferenceItem`. These callbacks should return and be typed with `kotlin.Unit`, with no change in behaviour. Then they read clearly and work directly with Kotlin-facing code.

`JsonFieldReader` implements `Z4.l_2` and dispatches on a case number. Cases cover JSON field readers, including the long `ChannelState` switch on `name.hashCode()`, the category and stream parsers, and dialog and settings actions. Every path that completes normally returns `N4.j_2.a`. That includes the early returns: a null `field` from `CategoryParser.parseKey`, a missing entry or null `bytes` in the analytics export case, and the matched-field returns in the channel switch. Case 4 reads `item.onSwitchAction`, typed `Z4.l_2<ScreenState, N4.j_2>`, and calls it. The value is a placeholder that nothing should inspect. The type it belongs to is unclear and is not the standard Kotlin one.

The problem is the type rather than the behaviour. Any function declared to return `N4.j_2` is incompatible at the type level with a function returning `kotlin.Unit`. The `PreferenceItem` fields (`onClickAction`, `onLongClickAction`, `onSwitchAction`) and `LoadItemTask`'s `callback`, `onSuccess` and `onFailure` all carry `N4.j_2` in their generics. Kotlin-facing code therefore cannot hand them an ordinary lambda without a cast.

I could keep `N4.j_2` and adapt it at the boundaries. I could also make `N4.j_2.a` refer to `Unit.INSTANCE`. Either way a confusing indirection survives, and the generic signatures would still say `N4.j_2`. A direct replacement is mechanical and leaves no second notion of "unit".

I will import `kotlin.Unit` and return `Unit.INSTANCE` everywhere `N4.j_2.a` was returned. I will retype the local listener in case 4 as `Z4.l_2<ScreenState, Unit>`. The same substitution goes through `PreferenceItem`'s fields and constructor parameters, keeping the `? super ScreenState` wildcards and the unchecked casts. It also covers `ActionTask`, `AuthStatusAction`, `ToggleAction` and `LoadItemTask`. In `AuthStatusAction` and `ToggleAction` I still need to check that `kotlin.Unit` is imported.

The main risk is code that compares a returned value against `N4.j_2.a` by identity or `equals`. After the switch, that comparison would silently fail. I need to search the project for other uses of `N4.j_2` before treating it as dead. The generic casts are unchecked, so mismatched callers will not fail at the cast. I will lean on the compiler and a search to find every declaration still typed with `N4.j_2`. The `catch (Throwable thrown)` path at the end of the dispatch is outside this substitution. Whatever it returns today, it keeps returning.

A test should call a few `JsonFieldReader` cases and assert two things: the result is `Unit.INSTANCE`, and the side effects are intact. For the `ChannelState` case, feeding "subTrack", "fav" and "alias" should set `subTrack`, `favorite` and `customValue`. Unknown names should still go to the registered handlers or be skipped. A null `parseKey` result should return `Unit.INSTANCE` without reading further. For settings, a test should check that a `PreferenceItem` built with an `onSwitchAction` returning `Unit` is invoked with the `ScreenState` in case 4. It should also check that `ToggleAction` stores the new value before `onClickAction` runs.